The clip outline drawer has no way today to work out where its hole and image should head, or what scale the hole should use while no explicit scale is set. Its callers need the target box: the base box, or that box scaled about its centre when scaling is on and the target should follow the scale. They also need the hole's fallback scale, eased by the current animation factor.

EasingTables holds small pure helpers, for example a clamped smoothstep. The drawer's two missing computations are of the same kind, so they belong here rather than inside the drawer. The argument names are my best reading of what the drawer passes, and nothing builds the drawer yet. I return base unchanged unless both useScale and curveState hold Boolean.TRUE. I compare with Boolean.TRUE.equals so that a null or non-Boolean value counts as off and does not throw. The drawer already applies the scale to the hole itself, so the target should move with the scale only when it is asked to. Otherwise I scale the half-width and half-height by xScale and yScale around the centre, which keeps the box centred. For the fallback scale I take the factor's current value as a Number and pass it to ScaleRange.at. That clamps to 0..1 and interpolates from `from` to `to`. I multiply the result into each axis' start scale and write the two products into out[0] and out[1], which avoids allocating every frame.

Tests should pin down four things. Base is returned when either flag is false or null. A scaled box keeps its centre and its half-sizes scale per axis. A factor outside 0..1 clamps to the range's ends. The out array receives startX·s and startY·s.